The override of onNewToken in AppFirebaseMessagingService names its parameter p0. That name says nothing about what the value is, and the KDoc has to explain it. The parameter should have a descriptive name so the override reads clearly without the comment doing that work.

Right now onNewToken(p0: String) starts the FCM registration by calling postRegisterFCMInstanceUseCase inside a GlobalScope.launch and then calls super.onNewToken. The parameter name p0 is unclear, so the KDoc has to spell out that p0 is the new token. The fix is a rename to token. That matches what the value is, and the rest of the doc comment already talks about the new token. In Kotlin, changing an override's parameter name is allowed, though the compiler may warn when it differs from the supertype's name. Either way, it has no effect on callers that pass the argument by position.

Behaviour stays exactly the same. The launch still happens first, super.onNewToken still runs after it, and the same string reaches the use case. The KDoc needs updating to name token, and every use inside the method has to change along with it. I'm not changing scope handling here. That is a separate concern, and the existing comment explains why GlobalScope is used. No new test is required, but any existing test that calls onNewToken should still pass unchanged. It should check that the token it passes in is forwarded to PostRegisterFCMInstanceUseCase.